CreatureItem stores the creature a grid row represents, but the field and its accessors are named as if the object were a click listener. Constructor and setter parameters also carry opaque names like paramContext and paramBoolean. This misleads anyone reading the adapters, the edit dialog or the tests. The class should describe what it holds. Callers should read naturally, and behaviour must stay exactly the same.

CreatureItem is a RelativeLayout row that keeps three pieces of state: whether it is active, whether it is chosen, and a BaseItem. The BaseItem is set when the row is drawn and read back on click. The adapters show what it really is. They assign the creature for the current position and then feed it to showCreature. The edit dialog reads it to fill fields and to save. So "listener" is simply the wrong name, and the paramX parameter names hide intent as well. I'll rename the field to creature, the accessors to setCreature/getCreature, and the parameters to context, attrs, active and chosen. Using this. in the setters keeps the shadowing unambiguous.

I could keep getListener as a deprecated alias. But the callers I know of are CreatureAdapter, CreatureGridAdapter, CreatureEditDialog and AlmanacTest, so I'll rename them all in place. Comments in CreatureEditDialog that mention getListener() need updating too. AddAttackerItem uses the same paramX style, so I'll tidy its parameter names at the same time. Anything else calling getListener on CreatureItem will fail to compile, so other callers still need a search. Behaviour doesn't change. The existing AlmanacTest checks, covering the stored creature, its active flag and the click showing its name, should pass unchanged through the new accessor.